The product variants adapter is being renamed and moved into the product variants UI package, and the grid adapter now exposes it under a different field. The home grid span lookup still refers to the old class and field, so it no longer compiles. It needs updating so header and product rows keep their current column spans.

In its default branch, HomeSpanSizeLookup casts the owner to GridAdapter and reads its variantsAdapter field as a ProductVariantsAdapter. When that adapter reports view type 1 (a header), the header span comes from the static getHeaderSpanSize applied to columnCount; every other row takes one column. The adapter type now lives elsewhere as ProductCardAdapter, and GridAdapter holds it in a field called adapter2, which is an unclear name but is what the grid now exposes. That leaves this lookup with a broken import and broken references.

I'm only pointing the import, the local variable's type, the field read and the static call at the new names. The span logic stays as it is, so a header row still gets getHeaderSpanSize(columnCount) and other rows get 1. I probably need to check that ProductCardAdapter still exposes columnCount and the static getHeaderSpanSize, and that it still uses view type 1 for headers. A test should check that a header position returns the computed header span and that a product row returns 1.